When the personal intelligent-evaluation result page is opened for a subject without a hand-in, its correct-rate field does not show the subject's score from the report summary. Users viewing a subject's report should see that score. A test should guard this.

In PersonalIntelligenteActivity, the response handler calls OnRersh(response) and then hides the loading state, inside a try block that switches to the error view on any exception. Nothing in that path sets examscore from the response, so when no hand-in is passed in, the score is probably never filled in. The report summary already carries userColligationScore, and its getFinalColligationScore() is the value I want. I'll assign examscore from it just before OnRersh, so the existing view-filling code picks it up. I'll guard against a null userColligationScore so a summary without it keeps the old behaviour rather than landing in the catch and the error view.

For the test, I'll set up subject(), clear the message in DataHelper so there is no hand-in, and start the activity with SubId 201. Then I'll wait until evaluation_correct_rate is non-empty and assert that it equals correctRate("1001").